The background post service now works through the V2 feed interface, but that interface has no calls for publishing. So a new post cannot go out: neither pictures or a video with text, nor text alone, nor a run with its pictures or video. The V2 interface should be able to send all three kinds of post, using the same server paths and form fields the older feed API already uses. The new feed's id must come back from the server so the app can follow up on the post it just made.

The V2 feed interface has reads such as `getFeedCount` and a few form posts, but no publishing calls. The post service already holds a `FeedApiV2` and calls `feedApi.postTextFeed(3, title, memo, country, …)` for text-only posts. It has paths for pictures, video and runs as well. So the interface has to carry those calls before the service can build and post.

I want to keep to the server contract the older `FeedApi` already uses, not invent a new one. Pictures or video with text, and text alone, both go to `po.aspx`, told apart by `type` (2 and 3). The caller passes the type as a plain int, as the service already does. Runs go to `feed/post/run`, the path behind `FeedApi.postRun`. The other way would be to let the service reach back into the old `FeedApi` for posting, but then it would hold two interfaces for one job. Putting the posting calls on V2 keeps the service on one interface.

The answers differ. `po.aspx` returns ret and msg with the new fid beside them at the top level, not inside data. So it needs a response bean that extends `PriradexResponse<Object>` and adds `fid`. The run path answers in the usual envelope, so it can return `PriradexResponse<PostRunResult>`. The text-only call leaves out imgs, video and videoImage. The run call has no type or brand fields and adds `postRunId` and `domainId`. Brand uid and fid are nullable boxed types, so they can be absent. I expect Retrofit to leave a null `@Field` out of the form. `isShare` goes as a Boolean, probably as "true"/"false", and I should check that the server reads it that way.

The service's import has to point at the package where this interface lives. The two response beans have to exist in the feed bean package. A test against a mock server should pin down the path for each call and the exact form field names. It should check that null fields are left out of the body, that `fid` is parsed from the top level of the `po.aspx` answer, and that the run answer's data parses into `PostRunResult`.